The auto-pickup settings dialog cannot be brought up over the game the way the auto-potion and auto-skill dialogs are being made to open. It also probably does not build against the current dialog base class. It needs to track which of its three rows has focus, and its OK button needs to be the dialog's confirm command. Without this, players cannot reach or use these settings.

Right now ItemGridScreen.init builds three rows of item ids and a single OK MenuItem2, then assigns that button to defaultButton. From the sibling dialogs, the base class's button slots now look like buttonA and buttonF. So defaultButton is probably stale, and the OK button should go into buttonC. The per-row hint uses selectedIndices[i], but the dialog also needs its own focused row, 0 to 2. As in BidDialog, SettingsMenu and ArchiveDailyWindow, that should be an int field named spacing that each dialog declares itself. I still need to check that the key handling here refers to spacing, and not the base selectedIndex, which those siblings keep for the button index.

For opening, I am adding a static entry point that builds a fresh dialog, calls init, and hands it to MainGameView.setScreen. That matches BidDialog. I am not copying SettingsMenu's cached instance, because nothing here needs to persist: the selections already live in the static selectedIndices. Callers that build this dialog directly should switch to the new entry point; that still needs a look. A test should check that opening it shows row 0 focused, and that up and down keep spacing within 0 to 2. It should also check that OK goes through buttonC and applies the selections.